The present-card view model, and several other screens, check connectivity and load localized strings through two helpers whose names (df1 with method A, h72 with method t) say nothing about what they do. Anyone reading the offline branches, the net-error text selection or the empty-state text has to go look up what these calls mean, and comments elsewhere even have to explain "as judged by df1.A". The wanted outcome is that every call site reads plainly as "is the network connected" and "get this string resource", with behaviour left exactly as it is today.

Today PresentCardBaseModel uses df1.A(context) as its connectivity test in four places. showNetError uses it to choose between the retry text with the settings button hidden and the "not connected" text with the settings button shown. pullUpToRefresh and the valid-data query use it to fall back to loadFromCache when offline, and queryInValidDataDirect uses it to fall back to loadHistoryFromCache. It uses h72.t(resId) to resolve the empty-state text and both network error strings. Nothing is broken; the problem is that neither name tells a reader what the call means, so each branch has to be decoded before it can be reviewed.

The fix I want is to give both helpers descriptive names, NetworkUtils2 with isNetworkConnected and ResourceUtils with getString, and to point every caller at them. The code offers another route: wrapping df1.A and h72.t in small local private methods inside each class. I am not taking it, because the same two calls are repeated in CashCouponFragment, EnterprisePayViewModel, HotelListFragment and more, and per-class wrappers would copy the confusion into many places instead of fixing it once. Renaming at the source also lets the explanatory comments in those files say isNetworkConnected directly.

The main risk is changing behaviour by accident. Every condition has to keep its exact polarity: showNetError tests the positive case, while pullUpToRefresh, the valid-data path and queryInValidDataDirect test the negated case. The string resource ids passed in stay the same (no_present_card, network_exception_please_click_retry, universal_network_not_connected_text), as do the flag changes around them. The unrelated imports mw1, qw1 and u82 stay as they are, since renaming them is a separate job. I also need to confirm that the renamed classes are the same implementations and not new ones with different semantics, because the offline detection is what decides whether the cache is used.

Because the old names go away, every file that imports df1 or h72 has to move in the same step or the build breaks. That includes the fragments and view models above and probably others. A project-wide search for the old imports and for the textual references in comments is needed, and any file that also uses another helper from the same package, such as the jp2 import in HotelListFragment, should be checked so the renames are consistent.

Tests should pin the behaviour, not the names. With connectivity reported as down, pullUpToRefresh and the valid-data query must call loadFromCache and return without making a request, and queryInValidDataDirect must call only loadHistoryFromCache and set no error or empty flags. showNetError must show the retry text, hide the settings button and set the retry flag when connected, and show the not-connected text with the settings button when disconnected. The tip flag changes in either branch only when isValid is true. showEmpty must set the no_present_card string.